Creating or renaming a favorite group from the favorites list does nothing. The name dialog closes with OK and the list refreshes, but no new group shows up and the renamed group keeps its old name. Users expect the name they confirm in the dialog to be saved as a new group or as the selected group's new name.

Right now onActivityResult in FavoriteListFragment only checks for request codes 5 (create) and 6 (rename) with RESULT_OK. In that case it calls refreshList() and notifyDataSetChanged(). Nothing is ever written to storage, so the refresh reloads the same data. The dialog hands back the checked name in the "groupName" extra. The fragment has to persist that name before it refreshes.

I'll use GroupManager directly in the result handler. For code 5 I make a fresh Group, set its name and call addGroup. For code 6 I load the current row with getGroupById(selectedGroup.getId()), set the name and call updateGroup. Loading from the manager instead of editing selectedGroup in place means I write back the stored record, not a possibly stale list item.

Some things still need a look. The name may be null if the dialog doesn't set "groupName". getGroupById may return nothing if the group was deleted meanwhile. Whether the dialog already rejects empty or duplicate names is unchecked. A test should open each dialog path, return a name, and confirm that GroupManager's groups show the new group or the renamed one.